Converting dp to pixels is spread across two helper classes, `DisplayUtils` and `DimenUtils`, and each has two spellings of the method, `dpToPx` and `dp2px`. Screen-width lookups are split between the two classes as well. Each screen and view should use one shared helper so the conversion stays consistent and is easier to find and maintain.

This thumbnail view holder rounds the corners of its Glide images with `DisplayUtils.dpToPx(context, 2f)`. That happens in both branches: the empty-clip placeholder and the first leading bitmap. Other editor classes are moving their dp and screen-width calls to `DimenUtils.dpToPx` and `DimenUtils.getScreenWidth`, and some call sites that used `dp2px` now use `dpToPx`. So this holder should follow and call `DimenUtils.dpToPx`, with an import for `DimenUtils`. The `DisplayUtils` import can stay for now. Elsewhere `DisplayUtils` still provides things like `formatTime`, so I will drop it here only if nothing else in this file uses it.

The two methods need to give the same result, or the 2dp corner radius and the other layout sizes will shift. That includes how each one rounds and whether it returns an int, since `RoundedCorners` takes an int. I still need to check the `DimenUtils` signature for that. A small test should pin `DimenUtils.dpToPx` at a couple of densities against the old values, and the thumbnails should keep looking the same.